In the replies screen, scrolling to the end of the list does not fetch the next page of replies. Only the refresh path loads more. Users should get further replies automatically when they reach the bottom, the same way a refresh loads them.

ActionDispatcher is a single class that implements many listener interfaces. Its kind field is read only by onItemChildClick. In onRefresh it works out the last reply id and calls model.loadReplies(lastId), so paging already exists on that path. BRVAH's load-more module needs an OnLoadMoreListener, and the dispatcher does not implement one. So nothing can be registered for end-of-list loading in RepliesActivity, which probably uses kind 8. I would rather make the dispatcher implement OnLoadMoreListener and have onLoadMore delegate to onRefresh than add a separate listener class. That keeps the single-dispatcher pattern and reuses the lastId logic instead of copying it.

RepliesActivity still has to construct the dispatcher with the right kind and register it with the adapter's load-more module. That needs a look. It also needs to check that the module is told when loading is complete or ended, so it does not fire again and again. A test should pin down that reaching the list end calls loadReplies with the current last id, and does so once per trigger.